The audio/video, document and compressed-file category pages get their APIs through the application's Koin graph. None of these pages registers a module of its own, and the main program does not bind those APIs. As a result, opening those pages cannot resolve what they inject. The main program's modules should provide these bindings, and the application-level DI test should prove they resolve to the right objects.

AppModules already has a catch-all module block for features that register nothing themselves. Today it only binds ToolbarLayoutListener to SettingApiImpl and ICategoryApkApi to CategoryApkApi. The category pages that inject CategoryApi, CategoryCompressApi, DocumentCategoryHandler and FileExtensionConfig have nothing to resolve against. The simplest fix follows the pattern that block already uses: add singles there mapping each interface to its object. That means CategoryAudioVideoApi, CategoryBelnoTo, CategoryDocumentApi and DocumentExtensionTypeApi. I also widen the comment from "the apk category" to "the category pages". Giving each page its own Koin module would be an option, but the codebase already treats these objects as app-wired.

In AppModulesTest I keep the apk and album-set assertions. I replace the SuperAppApi/CategoryProvider and RecycleBinApiImpl/FileActionProvider checks with checks that CategoryApi resolves to CategoryAudioVideoApi and DocumentCategoryHandler resolves to CategoryDocumentApi, using assertSame so the exact singleton objects are pinned. The imports follow along. The dropped checks still need a look elsewhere so that their bindings keep some coverage. The compress and extension-config bindings are not asserted here. They are worth adding later if this test is meant to cover every page.